On the news home's group tab, the "查看更多" (see more) cell shown after the circles I follow does nothing when tapped. It should open the full list of all circles, as users expect. On the all-circles list page itself the cell should stay inert, so that tapping it does not open that same page again.

Right now `onCoterieClicked` in `BaseGroupFragment` returns early when the coterie is null or its id is 0. The "see more" cell that `CommunityGroupViewModel` appends after the followed circles probably carries id 0, so the tap is silently swallowed and never reaches `UserProfileNavigator.openGroup`. I'll split the guard. Null still returns. An id of 0 now routes through `SchemeRouter` to the all-groups scheme built from `GlobalScheme.AllGroupScheme.VALUE_ALL_GROUP_V1`, passing along the page's `scheme`. I'm routing by scheme rather than starting `NewGroupListActivity` directly so it goes through the same router as other navigation. When the hosting activity is already `NewGroupListActivity`, I do nothing, because that page is the list and opening it again would stack a duplicate.

The test in `CircleListsTest` should host `BaseGroupFragment.newInstance(0, 2)` in a plain FragmentActivity, as the home tab does. It waits for at least five items: hot circles, the title, two circles and the more cell. It then checks that the cell at position 4 reads "查看更多", clicks it, and asserts that the next started activity is `NewGroupListActivity`.